The view binding classes for our layouts, including the binding for layout_aqi_des_activity, do not use the standard AndroidX types. They implement an interface and carry null-annotations whose names are unclear (h4.ViewBinding, d.NonNull, d.Nullable, and in sibling bindings h4.b_2, d.o0_2, d.q0_2). This makes them hard to read and keeps them from working with code that expects androidx.viewbinding.ViewBinding. They should use the AndroidX interface and annotations and behave exactly as they do now.

AqiDesActivityBinding wraps a FrameLayout root that is also its only bound view, flBaseActivity. Its inflate overloads inflate R.layout.layout_aqi_des_activity with attachToRoot false, add the root to parent only when attachToParent is set, and then call bind. bind throws a NullPointerException naming "rootView" when it is given null. None of that logic needs to change. The problem is the types it leans on: it implements h4.ViewBinding and annotates everything with d.NonNull and d.Nullable. It is unclear what those are, and they are not what callers and tooling expect from a view binding. The sibling bindings show the same pattern with other names: SplitInstallDialogBinding, NotificationWeatherBinding and NotiWeatherColorItemBinding use h4.b_2, d.o0_2, d.q0_2 and h4.c_2.a.

I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and switch the interface and every annotation over. In this class getRoot already carries @Override and returns FrameLayout. A covariant return satisfies ViewBinding.getRoot(), so no separate bridge method is needed. In the siblings there is an extra a() override returning View; those go away, because ViewBinding's method is getRoot. Bindings that look up child views switch from c_2.a to ViewBindings.findChildViewById. This class has no child lookups, so that part does not apply here. I'm keeping the explicit null check in bind rather than relying on the @NonNull annotation, because annotations are not enforced at runtime.

The other bindings and any callers of a() still need a look so that nothing references the old names. Once the old interface has no implementers, it can probably be deleted. Tests should confirm three things. First, bind on a FrameLayout returns a binding whose getRoot and flBaseActivity are that same view. Second, bind(null) still throws a NullPointerException with message "rootView". Third, the binding is assignable to androidx.viewbinding.ViewBinding.